When the grades screen is launched the way GradesClickAction launches it, with a photos destination in GRADES_FEATURE_ARGS, the test only checks that one text control appears and that tapping it closes the activity. It never checks that the exam photos are shown. The grades nav host should start at the photo viewer and show the first photo of the corrected exam. A test should prove this by launching with more than one photo and confirming that only the first one is displayed. Without that, a regression that opens the screen with no photos would go unnoticed.

Right now SofiaGradesMainActivityTest builds the activity with a GradesDestination wrapping a PhotosDestination that holds a single URL. It walks the content view collecting every TextView, asserts there is exactly one, clicks it and expects the activity to be finishing. The class comment describes this as "leaving the feature closes it". That proves the feature host comes up and can be exited. It says nothing about whether the photos destination was actually honoured. A screen with just a back control would pass even if the host ignored the argument and opened at some default start.

What I want to pin down is the visible result: the nav host starts at the photo viewer and the first photo is on screen. The clearest observable I have is the ImageView content descriptions. I'm assuming the photo viewer labels each image with its URL, and the supporting code probably needs to set this if it doesn't already. I'll check that as part of the wider work. I considered keeping the TextView walk and checking for a label, but text depends on layout and wording. A content description that equals the URL ties the assertion straight to the data passed in. I'll also stop clicking the back control here, since that behaviour isn't what this test is about.

The edge case that matters is the list having several entries. With only one URL, "shows the first photo" and "shows every photo" look the same. So I'll pass two URLs and assert that the collected list equals exactly the first one. That catches a viewer that renders all pages eagerly, and it also catches one that starts on the wrong index. I'll collect only ImageViews with a non-null content description, so decorative icons such as a back arrow don't pollute the result. I'll walk from the window's decor view rather than android.R.id.content, in case the viewer draws anything outside the content frame.

The helper becomes a recursive photos collector that adds strings to a list it is given. The imports change to match: ImageView replaces TextView, and assertTrue goes. The test gets renamed to showsTheExamPhotos, and the class comment should describe the photo-viewer start. The test should fail if the host opens anywhere other than the photo viewer, or if the first photo's URL isn't the only described image.